An interstitial keeps its own idea of whether an ad is ready, apart from the ad view. The two can drift, so `show()` may accept an ad the view has not displayed, or refuse one it has. The answer from `show()` should follow the view's real state, and `show()` should return false while that same ad is already on screen.

Right now `InterstitialAd` keeps a private `loaded` flag. `requestAd` clears it and wraps the caller's listener in an anonymous `AdListener`, which sets `loaded` in `onAdLoaded` and forwards every callback. `show()` checks the flag, clears it, records the view in `activeAdView` and sets a close callback. That is a second copy of state the ad view already holds. A load callback is not the same as the view having content displayed, so the copy can drift. I'd rather ask the view itself. `show()` will return false unless `adView.isDisplayed()` is true, and also when `activeAdView.get()` is already this `adView`, which stops the same ad being shown twice. That needs `activeAdView` to always hold a reference, probably an empty `WeakReference` at the start; I still need to check that. Once the flag is gone, the wrapper has no purpose, so the caller's listener goes straight to the view.

Because the close callback releases the view and the next request uses a fresh one, `requestAd` must still pass the listener to the view each time. `setAdListener` should also forward right away, so a listener set after a request still gets its callbacks. The wrapper used to guard against a null listener. I need to confirm the ad view copes with null, and that `adView` already exists when `setAdListener` runs.

Tests should cover these cases: `show()` is false before anything displays and true once the view displays. A second `show()` of the same ad is false. A new request after closing can be shown again. A listener set after `requestAd` still gets its callbacks.